The `tap` test helper is defined in the events UI test package, yet tests outside that area also need it. Tapping a view is general test infrastructure, so it should be available from the app's top-level test package alongside `startApp` and `textsOn`, giving every test one shared helper.

This worldcup test file pulls most of its helpers from org.mivoto.app.ui.events: navController, root, runUntil, screen, viewsWithId and tap. It already imports startApp and textsOn from the top-level org.mivoto.app package, so general helpers are already expected to live there. Tap is not tied to events screens, so I am moving it up next to startApp and textsOn. I am not moving the other events helpers, since some of them may really be events-specific, and that needs its own look. I am also not keeping a forwarding alias in the old package, because two tap functions would make imports ambiguous.

In this file only the import changes, from the events package to org.mivoto.app.tap, and call sites stay as they are. Every other test that imports org.mivoto.app.ui.events.tap has to switch too. I should search for them, and also for callers in the events package that used it without an import. The function's signature and behaviour must stay exactly the same. The existing tests that tap tabs and views are enough to check it: compiling and passing them shows the move was clean.